The view-model factories hold their OmniscriptNavigator provider under the misleading name productProvider. In LandingStateFactory the constructor parameter is even called productProvider1, and a comment is needed just to explain which field get() reads. The providers in these factories should be named after the type they supply, so the wiring can be read without guessing. Behaviour must not change.

LandingStateFactory takes three providers: NAFFlowService, OmniscriptNavigator and Context. The navigator provider is stored in a field called productProvider, but the constructor and create() call the parameter productProvider1. A comment then has to explain that productProvider1 is stored as productProvider and that get() reads only that field. get() builds ShopLandingViewModel from repositoryProvider.get() and productProvider.get(), then injects the context through ContextInjector. Nothing about a "product" is involved, so the name misleads, and the odd suffix is what makes the comment necessary. The cleanest fix is to rename the field, both parameters and the use in get() to omniscriptNavigatorProvider. Once the name says what it is, the explanatory comment can go. I keep the comment about context being injected after construction, because it still describes a real constraint. Keeping the old field and only renaming the parameter would leave the mismatch in place.

The same productProvider naming appears in ReviewsFactory, CheckoutFactory, OffersFactory and DevicePdpFactory. LandingFactory also uses presenterProvider for a DropInHelper and pricingProvider for a LandingActivityNavigator. I rename all of these together so the factories stay consistent. Callers pass arguments by position, so argument order and types stay the same and call sites need no edits, though I still want to check any named references. A test should confirm that each factory's get() passes the navigator as the second constructor argument and still injects the context.